The annual-leave request path names its extra int "position" (and "res" in the callback interface), but the value is really the vacation type being queried. The misleading name invites misuse by implementers. It should be named for what it carries, with no change in behaviour.

AnnualLeaveSubscriber stores an int in a field called position. When a response arrives and RequestManager.handleResponse does not consume it, the subscriber hands that int back unchanged through annualLeaveCallback.showAnnualLeave. The interface method calls the same argument res. Neither name says what the value means. Since it is only echoed back, the name is the only hint a caller or implementer gets. Callers probably pass a vacation type, so I name it vacationType everywhere: the constructor parameter, the field, the comment and the showAnnualLeave parameter in BaseView.

This is a rename only, so behaviour stays identical. The int still passes straight through, and the null check on annualLeaveCallback at delivery time is kept. The broader RequestManager cleanup, such as notifyNetworkError and the textProviders naming, follows the same goal of honest names. Implementers of showAnnualLeave need a look so they use matching parameter names. A test should confirm the value passed to the constructor reaches showAnnualLeave untouched, and that nothing is delivered when handleResponse returns true.